In the studio, the project ini file that prefills config_file is written to the studio's temporary folder. The documentation files written beside it are then lost when the next run or archive save empties that folder. The ini file should go into the application's folder, as it already does under Eclipse, so that those files persist.

Right now buildFormContent reads LY_VIEWER_TYPE from the session environment. It sets eclipseMode when the value is "ECLIPSE" and passes !eclipseMode to IniFileConnection.writeProjectIniFile. In the studio that flag is true, which probably means "write to the temporary folder". The returned path prefills config_file, and generation writes its documentations next to that ini. Emptying the temp folder on the next run or archive save then wipes them. I want the Eclipse behaviour everywhere, so I always pass false. That also drops the environment lookup, which would throw a NullPointerException if LY_VIEWER_TYPE were unset.

I need to check whether the true branch of writeProjectIniFile has any remaining callers, or whether the parameter can be simplified in the other files. I also need to confirm that the application folder is writable when running from the studio. A test should check that the config_file default points inside the application folder. It should also check that files written beside the ini survive a subsequent run or archive save.